On the home grid, only app tiles can be picked up and moved. A long press and drag on a folder or a pinned shortcut does nothing, so users cannot rearrange those tiles. A folder or shortcut dragged to an empty cell should be stored at that cell, just as an app is. App drops on the dock, on another app or on a folder should still act as they do now.

Today HomeGridContent builds its own drop handler. It looks up the dragged tile with `it is AppTile && it.id == p1` and finds the target cell by matching page, cellX and cellY on AppTile and IdTile. Because of that filter, only AppTile can be dragged: IdTile (a folder) and ShortcutInfo2 (a shortcut) have nothing the drag code can read. I want the drag job, TileFetchJob, to work on one common shape for all three. It needs the item's page, column and row, its home item id, and the value a drop hands to the sinks. That is the ItemCell interface, and I'm making AppTile, IdTile and ShortcutInfo2 implement it.

For a folder or shortcut, `entry` is the tile itself. For an app tile it is the `app`, because the sinks (onDockDrop, onFolderOfTwo, onAddToFolder) expect an AppItem. `key()` returns `id`. For AppTile the id defaults to -1L, so a tile that was never stored probably needs a look. `column` and `row` just forward cellX and cellY. Once this is in place, the lambda in HomeGridContent can go, and its dock, folder-of-two and add-to-folder logic moves into TileFetchJob. Dock and folder drops should still happen only for apps. A test should long-press a folder at (3, 2), drag it one cell left and one up, and check that the stored row becomes page 0, cell (2, 1).